The dialog click handlers in GooglePlayServiceHelper name their button argument `i`, which tells a reader nothing. The name should say what the argument is, matching the DialogInterface.OnClickListener convention. Behaviour must stay exactly the same. This is purely a readability cleanup.

GooglePlayServiceHelper builds its alert dialogs with anonymous DialogInterface.OnClickListener instances. There is one for the negative button in the unrecoverable case and one for the negative button further down. Each onClick takes the dialog and an int parameter named `i`. Neither body reads that int; both just call dialog.dismiss(), and the unrecoverable one then goes on to send the task back. The single-letter name hides that the value identifies the button that was clicked. The Android listener interface calls it `which`, so I rename it to `which` in both places, keeping it final.

This is a local rename of an unused parameter. It does not change the overridden signature, so dispatch is unaffected and nothing else in the class needs to change. I am not adding a test, because the behaviour stays identical. If anything, an existing dialog test should still show each button dismissing as before.